The change-source menu in the reader currently holds only state. It tracks the chapter title, whether sources are loading, whether the load failed, and the list of sources, but none of this reaches the screen. It also still shows the chapter catalog of the menu it is built on. Users should see the chapter's title, a loading message while sources load, and a failed message they can tap to reload. Once sources arrive, the list should replace the message, and tapping a row should pick that source. Without this, changing source cannot be done at all.

ChangeSrcMenuView extends ChangeChapterMenuView and keeps chapterTitle, loading, failed and an adapter. setChapterTitle, showLoading, the method that stores the found sources, and reload only flip those fields and notify the adapter. Nothing is wired to any view, so the inherited catalogView is what appears on screen. The state machine already exists, with performMenuClick and performReload ready to call. What is missing is a visible surface.

In the constructor I plan to remove catalogView, since a source menu showing the catalog would be wrong. I will inflate a dedicated bdreader_menu_source layout into this view and keep public final references to the title, the state text and the ListView, so tests can find them. I considered reusing the parent's catalog list for the sources, but its layout and meaning belong to chapters, so a separate layout is cleaner. The ListView gets the existing adapter. Its item click passes the position to performMenuClick. The state view's click calls performReload only when failed is true, so a tap during loading does nothing.

A single private showState method will set the state view visible when loading or failed, and gone otherwise. It will pick the failed or the loading string. showLoading, the sources-found path and reload each call it after updating the flags, and setChapterTitle also writes the title view. The layout and its two strings still need to be added in the resources. A test should open the menu and check that the loading text appears. It should then check that the failed text appears and that a tap on it triggers a reload, and that once sources arrive the state text is gone and a tap on a row picks that position.